The meeting history screen needs to load the user's ended meetings from the meeting server and show them. Today the meeting-list callback `Meetingrecodcallback` only carries the `meetings` type. The history screen works with `Meeting` objects, so it cannot use the same callback. The meeting list screen must keep working unchanged.

Right now `Meetingrecodcallback` declares `Callback(List<meetings>)`. `MeetingMinutesActivity` passes an anonymous implementation of it to the ten-argument `Meetings` call. The history activity wants a query by start time, end time, status and page size that returns `Meeting` items, and it has nowhere to receive them. I could add a second callback interface just for history. Making `Meetingrecodcallback` generic in T keeps one name for "a list of meetings came back" and lets each request pin its own element type. Under that choice the existing call in `MeetingMinutesActivity` has to state `<meetings>` explicitly. Left raw, its `Callback(List<meetings>)` override probably no longer lines up with the erased interface method.

The two requests do not share the same empty-result behaviour. The minutes request hands back null for an empty page. The history request hands back an empty list. Neither calls back on a code other than "200". I'll note in the interface doc which T goes with which request. A test should pin down three things. The minutes screen still receives its `meetings` list, and still receives null on an empty page. The history call delivers `Meeting` items.